The backup service is retiring the old app-backup helper as the place that sends result messages to callers, and a few classes have moved to other packages. This manager still calls the old helper and imports the old locations, so it no longer fits the rest of the service. It should report every outcome through the shared dispatcher that the sibling control branches now use, with the same message codes and arguments as today. It should also use the current class locations. Opening the record JSON file should fall under the same error handling as reading it.

Today this manager sends every result to its caller through AppBackupHelper. It sends code 33 with the restore module bundle, 43 when the info store cannot be opened or read, 5 when module info is done and no abort is pending, 36 and then 4 on backup failure, 4 with the result bundle when a backup finishes, and 44 with a null bundle when the backup location is busy. The CMCC branches are being switched from AppBackupHelper to ConfigManager for the same kinds of calls, so the dispatch helpers probably now live there. I want every call site here to go the same way, keeping each code, each callback, each argument and the order of the two failure messages exactly as they are. Callers key off these codes, so they must not shift. A test should capture the messages for success, failure, busy and the store-open failure, and assert the same codes and payloads as before.

I am not adding a local wrapper or a forwarding shim in AppBackupHelper. A shim would keep the old helper alive for just this one class while the other branches call ConfigManager directly. Two routes to the same callback would then drift apart. I still need to check that ConfigManager offers dispatchMessage, dispatchBundleMessage, dispatchObjectBundleMessage and dispatchMessageWithBundle with the same parameter order, especially the two int arguments in the busy path.

The imports also need to follow moved types. HapChecker now comes from the hap package instead of hapcheck. The harassment BackupModuleSpec import goes away, and I need to confirm nothing in this file still uses it, so the build does not break on a dangling reference. SingleBackupFileModuleInfo is the odd one. The file imports the filelogic model version but spells out com.huawei.android.backup.service.model.SingleBackupFileModuleInfo in full where it builds the module map. Pointing the import at the service model class makes the short name and the full name mean the same type. Any other short-name use in this file then probably moves to the service model class too, so I have to check those uses still fit its fields and accessors.

The record JSON reader has a smaller ordering issue. It gets the file from StorageVolumeUtil.recordJsonPath and opens a FileInputStream through SdCardFileOperateUtils before the try block begins. Anything the open throws therefore skips whatever handling the try block gives to the rest of the read. I want the open and the null check inside the try, so a failed open is handled like a failed read. The early return of null when the stream is null must stay. When that return happens inside the try, the finally block runs with a null reader and a null stream, so it has to tolerate both being null. I should check that.

Beyond this file, the other control branches and anything else that still calls AppBackupHelper need the same switch. Callers of the HapChecker package also need updating. Once no caller is left, the old helper methods can probably go, but that needs a project-wide search first.

For tests, besides the message capture, I would cover readRecordJson when the file is missing and when the input stream comes back null. Both should return null without an exception escaping. A normal file should still parse as before. A busy-location test should confirm checkAndNotifyCancel returns true after sending 44.